Article pages loaded in the in-app web view cannot call back into the app. A page that wants to take or pick a photo, sign the user in (and receive a token, or reload after sign-in), or set the toolbar's right button has no way to ask. The article screen should expose this bridge to its page under the name "wellebexApp", so that web articles can use these native features.

Today the fragment reads its arguments, instantiates the web view client (and chrome client) named by "articleWebViewClient" / "articleWebChromeClient" through newInstance, and then loads "articlelUrl". There is no JavaScript interface, and ArticleWebActivity's getJavascriptInterface returns null, so the page has no bridge at all. I will follow the same pattern the clients use. The fragment reads a class name from "articleJavascriptInterface", instantiates it with newInstance, and only if that gives a non-null object it calls init with the hosting ArticleDetailActivity and the CustomWebView. Then it registers the object on the inner WebView under ArticleJavascriptInterface.NAME. This must happen before loadUrl so the page sees it from the first load. The bridge needs the activity because the activity owns onActivityResult and stores the photo and login callbacks. For that reason the getActivity() cast to ArticleDetailActivity is acceptable here. It probably holds as long as only that activity hosts this fragment.

Beyond the fragment, I need the bridge class itself. Its methods post to the UI thread and start activities with request codes 3002, 3003, 3004 and 3001. I also need ArticleWebActivity to return the bridge's class name, and JsToolBarActionBtnEntity to carry an actionItemType that can be parsed from JSON. A Robolectric test should open the article activity and read the "wellebexApp" interface from the shadow web view. It should call choosePhoto and check that an ACTION_PICK intent starts with request code 3003. Then it should feed back a photo and confirm that the page's named callback is invoked with a success result and base64 JPEG data.